Several full-screen dialogs in VoiceChangeTextActivity give their window a transparent background by passing a bare 0 as the colour. That works, but a reader cannot tell at a glance whether 0 means transparent, black or "no background", and the same habit appears in other activities such as RedactTextActivity and FileDetailsActivity. The code should say plainly that these dialog windows are transparent, so only the inflated layout is drawn. It should do this consistently across the app. How the dialogs look and behave must not change.

Each of the four dialog builders in this activity follows the same steps. It takes the dialog's window, sets the layout params to MATCH_PARENT in both directions and applies them. It then sets the window background to a ColorDrawable built from the integer 0, marks the dialog as non-cancelable and not cancelable on outside touch, and shows it. As an ARGB int, 0 has zero alpha, so the window background is fully transparent and only the inflated layout is visible. The behaviour is right. The problem is that the literal hides the intent: 0 is easy to read as black or as "no drawable".

I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering is identical, but it now says what is meant. Passing null to setBackgroundDrawable is not equivalent, because it removes the window background instead of making it transparent. So I keep the ColorDrawable. The repeated setup across these four methods invites a shared helper, but that is a wider refactor with its own risk. I am keeping this to a naming fix and applying the same substitution in RedactTextActivity and FileDetailsActivity so they stay consistent. FileDetailsActivity still uses FILL_PARENT, and I'm leaving that alone here.

Each touched file needs android.graphics.Color imported. Whether it already is still needs a look per file, or the build will fail. Cancelability, sizing and the show logic are untouched. A test should check that each of these dialogs still draws with a transparent window background, fills the screen, and ignores back presses and outside touches. A quick manual or instrumented check of the dialogs should be enough, since no logic changes.